Several composables call `painterResource` by passing the composer and a changed-flags value of 0 by hand, in ImageBanner, CashbackIcon, DeliveryOptionContent, the cart sections, review points, the buyback success icon and the complaint guide. Every call site should load painters through one consistent composable-context path. Drawable loading then no longer depends on a hand-written calling convention that can drift from the Compose runtime.

Today ImageBanner gets its painter by calling `androidx.compose.ui.res.painterResource(drawable.resId, impl, 0)`. It threads the explicit composer `impl` and a literal 0 for the changed flags. The same form repeats across the project in CashbackIcon, DeliveryOptionContent, CartSectionsKt, ReviewItemContent, the buyback ComposableLambda kinds and ScreenContent. Each site depends on the exact shape of that parameter list. The hardcoded 0 also skips any stability information. A shared helper, `runInComposer(composer) { ... }`, in `app.cart.collect` lets the lambda call `painterResource(resId)` in its ordinary form while still being bound to the composer we already hold.

I'm routing every site through that one helper rather than changing each argument list separately, so the convention lives in a single place. The resulting painter is still used as before: ImageBanner still applies opacity 0.3f when disabled and reads gray8 from `AccountTheme.localColors`. Each file needs the import added. Tests should confirm that icons render identically, enabled and disabled, and that call sites inside `startReplaceGroup` branches still recompose correctly.